The parameter names on the property-access overrides (getNumberProperty, getProperty, setNumberProperty, setProperty) differ from class to class. Here they are called freeze and withSource, elsewhere isObjSet, inherited, sealed, strict or allowUnregistered. The code should read consistently so that anyone implementing or reading an override knows what each boolean means.

In SingleColorDrawShader, getNumberProperty takes (name, freeze, withSource), and getProperty takes (name, freeze, withSource, handleProperties). Both pass these flags unchanged to super in the null-name branch and in the default branch. None of the flags is read locally. The names match some of the other overrides (AnnotationImageArea, TextureImage and RectangleRenderer) but not all of them: ButtonAreaBase uses isObjSet, inherited and sealed, and Tile2 uses strict. A reader can't tell what the second argument of getNumberProperty actually does.

My plan is a pure rename to throwErrors and handleProperties for getNumberProperty, and to throwErrors, isCheck and handleProperties for getProperty. These names describe the flags by position. The setters get handleProperties for their trailing flag. I'm renaming instead of changing any signatures or semantics, so overriding and the existing calls still resolve exactly as they do now. Only identifiers change, and every forwarding call to super has to be updated in the same edit so none still refers to an old name. The same rename goes across the sibling classes for consistency. Behaviour stays the same, and compiling the classes is the main check. The existing tests for property lookup, such as "_shaderPositionHandle" and the MethodRef cases, should keep passing.